The theme colors composition local is named `LocalApiProvider`, which says nothing about what it holds. Most screens hide this by importing it under aliases such as `LocalThemeColors`, `LocalColorsFaria` or `LocalFariaColors`. The local should be exposed under its real name, `LocalThemeColors`, so call sites read clearly and consistently.

In this file both `LorvoTra` and `CategoryChips` read `LocalApiProvider.current` to get the colors, for example `colors.surface` and `colors.accent`. Elsewhere the same local is imported as `LocalApiProvider as LocalThemeColors` or under other aliases, so the theme package's name and the name at each use site disagree. The rename belongs in the theme definition itself. Adding yet another alias would keep the confusing original name alive. I expect a straight rename of the declaration in `app.ui.theme` to `LocalThemeColors`, with no change to the type or its default, so the colors each screen gets stay the same.

Every reference then has to follow. Plain imports in this file, and aliased ones like `as LocalThemeColors`, collapse to a direct `import app.ui.theme.LocalThemeColors`. Files that alias it as `LocalColorsFaria` or `LocalFariaColors` keep their alias and only change the source name. Fully qualified uses such as the `iconTint` lookup need updating too. The main check is that the project compiles with no remaining `LocalApiProvider` references, probably confirmed with a project-wide search. A screenshot or UI test showing unchanged colors would pin down that behavior did not shift.